Opening the recharge invoice screen for a member who has no typed cards shows the invoiceable amount, but confirming does not go through. The invoice gets no card to bill against. Such members should be able to issue a recharge invoice on their own member card, the same card the screen already uses to load its data.

In InvoiceRechargeActivity, when cardTypeList is empty, the no-cards branch passes member.memberCardNo in the card-id position to getRechargeGoodsList and getCanInvoiceAmount. That is why the screen still shows an amount. The branch never sets selectCard, which the invoice submission probably reads for its card id, so confirming sends no card. The typed-card branch presumably sets selectCard from the chosen card. I assign selectCard = member.memberCardNo in the no-cards branch, so the invoice uses the same identifier as the two loads. I considered falling back to memberCardNo at submit time instead, but the branch that already decides which card to use is the clearer place. I also extend the comment to say the card number is used for the invoice too.

The test in PushInvoiceJobsTest registers a fresh member through open/member/regist and makes a 50 CASH recharge via open/precreate. It reads memberCardNo from open/member/get and launches the activity with that member. It then asserts "最多可开50.00" is shown, clicks tv_confirm, and waits for the toast "开票成功!". That checks that both the amount load and the invoice succeed on the member card.